The class doc comment on LeaderBoardActivity has one line that runs much longer than its neighbours, which breaks the comment's consistent wrapping and is awkward in narrow editors and review. Rewrap it to match the surrounding lines without changing its wording or meaning.

The Javadoc above LeaderBoardActivity explains that it hosts LeaderBoardFragment, that a "contestId" extra (or an "id" one with contest_type "quiz") selects the quiz board, and that the action bar is set before the fragment attaches. The line that ends the sentence about the contests board and starts the one about the action bar is far longer than the others, so the block looks ragged. I only need to move the break so "before the fragment attaches…" starts the next line. The text stays word for word the same.

I could also reflow the whole comment, but the other lines already wrap evenly. Touching them would only add noise to review and risk history churn. Since this is a comment-only edit, nothing else in the file or project needs to change, and there is no behaviour to test. A normal build confirms the comment is still well formed.